SecretDjModuleLoggedInView imports Picasso, Call, Callback and Response from short, unclear packages (d.n.h and o) rather than the real image-loading and Retrofit libraries. The view should build against the actual library packages so that loading the latest song and venue works.

Right now the view pulls Picasso from d.n.h and the network types Call, Callback and Response from a bare o package. The image load also passes an anonymous d.n.h.Callback to into(image, ...). Those package names are unclear and don't match the libraries the project probably declares, so this file likely won't resolve against the real dependencies. The fix is to point each import at its proper home: com.squareup.picasso for Picasso, and retrofit2 for Call, Callback and Response.

The name Callback needs care. Once the Retrofit Callback is imported, the Picasso one can't also be imported under the same simple name. So I'll keep the fully qualified com.squareup.picasso.Callback inside into(), just as the current code fully qualifies its own version. Other files that still use these short packages need a look too, plus the build dependencies. A compile of this view, and ideally a check that the placeholder and the load callbacks still fire, would pin the change down.